Loading a single event by its serial is broken because the query that reads the event row is malformed. It should return the event's name, times, type, venue, pictures, display settings, favoritable and access-effect flags, and the remaining columns, so event details populate again.

Right now the query string starts with an empty string and an aliased favoritable column. There is no SELECT keyword, and name, time_start, time_stop, event_type, venue, picture_url, display_style and show_whatson are never selected. It also calls DbHelper.aliasColumn("event", "", "0", "") with an empty column name and alias, which most likely produces an unusable fragment where access_effect was meant. The statement cannot run, or at best returns the wrong columns. I will rebuild it with SELECT and the full column list, and keep using aliasColumn for favoritable (default 1) and access_effect (default 0). That helper probably substitutes the default when the column is absent on older schemas, so I keep it rather than selecting those two columns directly.

The code that reads the cursor probably goes by index. I need to check that its order matches: name through show_whatson first, then favoritable, access_effect, registration_requirement, group_event, picture_big_url, original_serial and details_display_type. A test should load an event by serial and check both the plain fields and the two aliased flags. It should include the case where those flag columns are missing and the defaults apply.